On a brand's issues screen, three things go wrong. When I pull up to load an older issue, it arrives but never appears when I scroll down to it. An issue whose page list has only two pages, one of them the cover, is not shown properly with its pages. In the back-issues drawer, if loading the next page fails, for example because the network drops, trying again does not bring in the missing issues. Older issues should appear, short issues should show their pages, and a failed drawer page should be fetched again on the next attempt.

The adapter for the unit list takes issues one at a time. For load-more, it appends to mIssueLites with addLast and then calls notifyItemRangeChanged(getItemCount(), 1). That reports a change at a position at or past the end of the list, not an insertion, so RecyclerView never learns that a row was added. The new issue sits in the data but no view holder is created for it, which is why scrolling down finds nothing. The refresh path uses notifyItemInserted(0), which is correct in general. But the comment I am adding says the list shows a state row when it holds no issues. If that is right, the first real issue replaces that row rather than being added next to it, and an insert notification would leave the counts out of step.

So for both load-more and refresh I check whether mIssueLites now has exactly one entry. If it does, I call notifyDataSetChanged, because the state row is gone. Otherwise I call notifyItemInserted at the real index: the last index for load-more, zero for refresh. I could call notifyDataSetChanged every time, but targeted inserts keep the existing rows and their animations, and the single-item case is the only one where the row structure changes.

The second problem is in the bind code that reorders the page list. It finds the first page with uType 2, removes it, and inserts it back at index 2. With two pages, the list has one entry after the removal, so adding at index 2 is out of bounds and throws. I clamp the target to Math.min(2, pageList.size()), so a short list gets the cover at its end. Because the reorder works on the model's list in place, the next bind finds the page where it was put and puts it back at the same index. Skipping the move for short lists would also avoid the crash, but clamping keeps one rule for every size. I also clear the issue name when mgName is empty, because a recycled holder would otherwise keep the previous issue's title.

For the drawer, the symptom suggests the page counter moves forward before the request succeeds, so a failed page is skipped for good. That part of the code still needs a look, to make sure a failure leaves the next page where it was. Nearby, the brand tab's load-more has the same retry case. In the detail activity, sharing crashes on a missing thumbnail list, and pages are null when there is neither a WebP nor a plain list. Those get null guards.

The tests need to pin down each behaviour. For load-more, open the first brand, wait for issue 56, trigger autoLoadMore, and wait for "56,55". Then scroll far down and require a view holder at position 1, which only exists if the insertion was reported. For the short issue, fetch TW01-55 through IssueLiteModuleFactory, cut its page list to the first two entries, and pass it to getIssueLite. The inner rv_issue_lite_list should then report two items.

For the drawer, open it, wait for its first 30 items, and point ErConstant.HOST at an unreachable local port. Call autoLoadMore and wait until the refresh state returns to None. Then restore the server URL, load more again, and expect 36 items, so the page that failed is the one that arrives.